The grid adapter for video files is harder to read than it needs to be. In the bind method the video case is matched against a bare literal 1, while view creation uses the named view-type constant. Several local variables have misleading names. The one called "extn" actually holds the name to display, not an extension. Locals in the duration formatter carry a member-style "m" prefix. Please tidy these names so the code says what it means. Displayed names, durations and which items get bound must not change.

In onCreateViewHolder the adapter switches on viewType and uses the constant viewTypeVideo to inflate R.layout.item_video into a FileGridViewHolder. The inflated view sits in a local called v1. In onBindViewHolder the switch on holder.getItemViewType() uses a bare case 1 instead. The two methods describe the same view type in two different ways, and a reader has to guess that they agree. The name-display block stores its result in a variable called extn in both branches. In the duration formatter, the locals mFormatBuilder and mFormatter use the "m" member prefix even though they live inside a static method and are created fresh on every call.

This is mostly renaming. The one change with real weight is replacing case 1 with case viewTypeVideo. The constant already works as a case label in onCreateViewHolder, so it is a compile-time constant and will compile here too. It only keeps binding the same items if its value is 1. I need to check its declaration and getItemViewType before relying on that. Probably they match, because today the holders created for viewTypeVideo are the ones being bound under case 1. Once the constant is used in both switches, the two cannot drift apart if the value ever changes.

For the renames I choose names that describe what each value holds. v1 becomes view. extn becomes displayName, because in both branches it ends up as the argument to viewHolder.name.setText and is never an extension. The formatter locals become formatBuilder and formatter. I am not changing any logic. The replaceFirst call still takes the regex ".", which matches any first character. That stays correct only because of the startsWith(".") guard, and the existing comment explains it. The indexOf(".") > 0 test and the lastIndexOf substring also stay as they are. Switching to a literal replace, or restructuring the branches, would be a behaviour question and does not belong in a cleanup.

The edge cases described in the comments have to keep producing the same results. When the file_extention preference is 2, a leading dot is dropped and everything else is shown in full. Under any other value, ".mkv" and ".a.mp4" are shown unchanged and "a.b.mp4" becomes "a.b". In the formatter, a result with hours shows hours:minutes:seconds. Negative input where seconds comes out as -1, such as ms = -1000, returns an empty string. Everything else uses the minutes:seconds form. Every renamed identifier is local to its method, so nothing outside the file should need to change. I will still search the file to confirm no stray reference to an old name is left behind.

Tests should lock in these behaviours rather than the names. The static duration formatter can be tested directly: a value with hours, a value under an hour, and -1000 returning an empty string. The display-name rules need cases for a leading-dot name under preference 2, and for "a.b.mp4", ".mkv" and a name with no dot under the default setting. A bind test should confirm that a holder whose view type is viewTypeVideo still gets its name and resolution filled in.